The view lookup cases reach into static members on the screen classes. Several do nothing but read an unused flag value (on CmtyEmailRegisterView, UserHomeActivity, DuplicateCleanActivity and AudioCleanActivity) before looking up the view. The VipMilestoneNoticeDialog case goes through a static helper just to find its envelope image. These lookups should depend only on the view ids, so the screen classes can lose those static members without breaking view lookup.

Right now ViewLookup3 dispatches on caseIndex. In cases 0, 1, 4 and 5 it first reads a static member into a local `flag` that is never used, then casts source and calls findViewById. Case 9 returns VipMilestoneNoticeDialog.findEnvelopeIv(source). Those dead reads are the only thing tying this class to defaultFlags, DEFAULT_FLAG and defaultValue. The helper call ties it to a companion function whose whole job is probably a single id lookup. I'll drop the dead reads and have case 9 cast source to VipMilestoneNoticeDialog and call findViewById<ImageView>(R.id.vip_milestone_envelope). That matches the other cases. I could keep a thin helper on the dialog and route every caller through it, but the sibling finders (IncompatibleUpdateTask, ActivityViewFinder, CallbackViewLookup, ViewSupplier) each call a different static finder on the same dialog. Inlining the lookups everywhere is what lets those helpers go. Case 8 still reads CmtyRegionChooseWebDialogView.defaultFlag, and that needs a separate look.

I need to confirm that vip_milestone_envelope is the id findEnvelopeIv looked up, and that it still resolves to an ImageView. Otherwise the generic type or the returned view changes quietly. As in case 0, findViewById returns null when the id is missing from the hierarchy, so nothing becomes stricter. A test should invoke cases 0, 1, 4, 5 and 9 with a real source and check that each returns the view with the expected id. For case 9 that view should be an ImageView, and there should be no dependency left on the removed static members.